The NPS question adapter and nearby dialog and popup code pass bare integer literals to Android APIs: -1 for a text colour and for layout sizes, plus visibility codes, toast durations and size arguments elsewhere. Readers have to remember what each number means. Replace these magic values with the framework's named constants so the intent is obvious, and keep behaviour exactly the same.

In SelectNpsAdapter the selected item's text colour is set with setTextColor(-1). That is opaque white, but nothing in the code says so. The same -1 appears twice in the RelativeLayout.LayoutParams constructor, where it means MATCH_PARENT. One literal carries two unrelated meanings depending on where it sits, and that is exactly the confusion I want to remove. I'll use Color.WHITE for the colour and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and import android.graphics.Color. Both constants have the value -1, so rendering and layout do not change.

I'm not touching the rest of the method. That includes the config-driven colours, the alpha tint and the corner radius based on dm.density, because none of it passes a literal that has a framework constant. The sibling files get the same treatment: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, DialogFragment.STYLE_NO_TITLE, TypedValue.COMPLEX_UNIT_DIP, and ViewGroup.LayoutParams.WRAP_CONTENT in the popups. No test needs to change, because the values are identical. A quick visual check of a selected item, which should still show white text and a full-size cell, is enough.